When event listening is turned on and the command to the bong service fails, for example because the service cannot be started, the manager still reports listening as on. The state should reflect whether the request actually went out, so callers are not misled.

Right now turnOnEventListen sends the PATH_EVENT command through bongCommand and then sets isTurnOn to true unconditionally. bongCommand builds the intent, calls context.startService, and swallows any exception with printStackTrace, so the caller can't tell a failed send from a good one. That is why isTurnOn ends up true even when nothing reached the service. The simplest fix is to have bongCommand report success as a boolean, true after startService returns and false in the catch, and then assign that result to isTurnOn. I'd rather not make it throw, because every other command helper calls it and expects fire-and-forget behaviour. Those callers can just ignore the return value.

The listeners are still stored even when the send fails. That seems acceptable, since a later retry would overwrite them. startService returning without an exception doesn't mean the service really handled the event request, so "sent" is the most this can claim. A test should make startService throw and then check that isTurnOn stays false, and also check that it becomes true on the normal path.